The comment list callback tests whether the comment adapter is null twice, once on each branch, which makes the paging logic harder to read than it should be. Check the adapter once while keeping the same behaviour: end paging when a page comes back empty, otherwise refresh the list and finish loading.

Right now showComments calls addComments and then works through two conditions. If commentAdapter is non-null and the page is empty, it calls loadMoreEnd(false). Otherwise, if the adapter is non-null, it calls notifyDataSetChanged and loadMoreComplete. If the adapter is null, neither branch runs. After that it always opens the comment dialog. The logic is correct, but the null test is repeated and the else-if hides the fact that the empty check only matters once an adapter exists. I am nesting it as a single null guard with an inner if/else on data.getData().isEmpty(). It does the same thing in the same order, and addComments and showCommentDialog still run unconditionally.

This goes alongside tidying CommentPresenter, where loading and posting now share one request path. showComments should still receive only loaded pages, and posted comments should still go to showPostedComment. The nesting does not add a null check on getData(), so that case behaves as before. A test should cover three cases: an empty page ends load-more, a non-empty page refreshes and completes, and a null adapter still opens the dialog.